The form panel still calls old resource-loading and editor-lookup entry points. The icon helper in UiResources now uses its new name, and the active document frame should hand over its editor directly instead of being reached through a separate document view object. The panel needs to follow both so it compiles and keeps working with the reworked APIs.

PartnerFormPanel loads its two fill-data icons, the normal one and the light one used for group rows, through UiResources.loadIcon. The other UI classes that load icons now use getIcon for the same purpose, so I rename the calls here to match and keep the same image file names. The other spot is the helper that finds the current editor. It takes MainWindow.getActiveFrame(), returns null if the frame is not a DocumentSource, and otherwise goes through getDocumentView(), then getEditorPane(), then getEditor().

I want to ask the DocumentSource for its editor directly, so the panel no longer depends on DocumentView. That import can then go. The null return for frames that are not a DocumentSource stays as it is. I still need to confirm that DocumentSource offers getEditor() and that each implementation returns the same editor the old chain reached. I also need to check how it behaves when the view is absent, since the old chain would have thrown in that case. A test should pin down both outcomes: the editor comes back when a document frame is active, and null comes back when some other frame is active.